The news-row binding classes compare and notify variable ids as bare integers: 1 for post, 2 for viewModel, 3 for posts, and 0 for "the whole model changed". Nothing ties those numbers to the generated ids for the same names, so if the id assignment ever shifts, rows silently bind the wrong variable or drop updates. The local variables inside executeBindings also carry long, unreadable names that no longer say what they hold. The rows should refer to their variables by name, and the binding code should be readable, with no change in what any row shows.

In the normal news row, setVariable checks variableId against literal 3, 1 and 2 to decide between setPosts, setPost and setViewModel. Each setter calls notifyPropertyChanged with the same literal. onChangeViewModel treats fieldId 0 as "any property changed". A comment spells out the mapping "1 post, 2 viewModel, 3 posts". That comment is the only thing keeping the numbers honest. The large, related and first rows follow the same pattern with the same literals, so this is one fix applied across all of them, not a local tweak.

The cause is that those integers are a copy of what the generated id class assigns. If a new variable name is added to any layout, the ids are probably renumbered alphabetically and the literals point at the wrong fields. I'll import com.garvanex.activity.BR and use BR.posts, BR.post, BR.viewModel and BR._all in every comparison and notification. I considered a private constant per class, but that only moves the duplication around; the generated class is the single source, and the other row classes reference it too. Once the names carry the meaning, the comment listing the mapping becomes redundant, so I'm shortening it to the part that still says something: unknown ids return false.

executeBindings is the second half. Its locals are named after the expression trees they came from, for example categoryFormatCategoryIdLong17264L for what is just the first category's title, ivNewsVISIBLEViewGONE for a visibility that actually drives tvCategoryName and tvPublicTime, and androidxDatabindingViewDataBindingSafeUnboxCategoryCategoryIdLong17264L for the "is category 17264" test. I'm renaming them to categoryColor, categoryId, categoryTitle, categoryVisibility, postDate, postDateText and hideCategory. postDateAsString was misleading as well, since it holds a Date. The ternary currently yields 8 or 0; I'll write View.GONE and View.VISIBLE, which are those same values, and android.view.View is already imported. The trace comment above it gets updated to match.

Behaviour has to stay identical. Everything is still computed under the 0xc mask. hideCategory still uses safeUnbox on a possibly null id, so a missing first category unboxes to 0 and the label stays visible. The 0x10/0x20 branch flags on the local dirtyFlags remain untouched. The only semantic risk is the BR values themselves. If BR.post were not 1 today, switching would change which setter fires for callers that pass raw numbers. Callers that pass BR constants, which adapters probably do, are helped rather than harmed. Callers that pass raw numbers need a look.

Alongside this file, the large, related and first rows need the same treatment, with the same import, the same BR comparisons and similar renames of their executeBindings locals. Any adapter or fragment that calls setVariable with a literal should also be switched to BR, or the benefit is lost at the call site.

A test should bind a Post whose first category id is 17264 and one with a different id, then assert that tvCategoryName and tvPublicTime are GONE and VISIBLE respectively. It should check that the title, category text and formatted date land in the right views. It should also assert that setVariable returns true for BR.post, BR.posts and BR.viewModel, and false for an unrelated id.